The short-clip product list's view controller has fallen out of step with the code it depends on. The product view model, the product detail screen's factory and the dp conversion helper have been renamed or reshaped, so the controller no longer lines up with them. It needs to build against the current APIs and keep behaving as it does today. The tip must still be placed and scrolled the same way, and tapping a product must still open its detail screen in the modal. Its visibility should also match the module-scoped types it works with.

Today the controller positions the product tip with a top-level `dpToPx(n)` call. It gets the x offset from the V4 image's right edge plus 11 dp, or from the anchor's x plus 8 dp. It gets the y offset as `translateY` minus 12 dp for a Start tip, or lifted by H5's height and lowered 5 dp otherwise. It observes `productTipVisible` on the view model. It shifts the tip on scroll only once `isVodProductTipShownOnce` is true. It opens product detail through `ShoppingLiveViewerProductDetailFragment.newInstance(parent, productKey, viewerRequestInfo, productEventListener)` into `R.id.q3` with `clearBackStack = true`.

Those names are now stale. The view model exposes `isProductTipVisible` and `vodProductTipShownOnce`. The detail fragment's factory takes `modalParentFragment`, `productKey`, `viewRequestInfo` and `openWebModalAction`. The web-modal entry point on the view model is `showModalWebViewPurchaseAndGiftPage`. Dp conversion is probably an extension on `Int` now, so each `dpToPx(n)` becomes `n.dpToPx()`. The numbers 11, 8, 12 and 5 stay as they are, so the tip geometry should not move. The detail fragment itself is internal. This controller is only constructed by the short-clip product list fragment, so I'll make it `internal` as well rather than leave a public type wired to module-private pieces.

I could keep the old names alive through forwarding aliases on the view model, or add an overload of `newInstance`. That would leave two vocabularies for the same thing, and the neighbouring fragments are moving to the new names. For example, the list fragment now calls `onChangedScrollingChildView` on its modal parent. So I'll just follow the new names everywhere here.

The subtle part is the back-stack flag. The current call passes `clearBackStack = true`, which the comment says replaces any earlier detail screen instead of stacking another. The call I'm moving to no longer passes it, and I'm dropping that comment. So the behaviour now depends on `addNewFragment`'s default. That still needs a look: if the default keeps the back stack, tapping a second product while a detail is open may stack screens. The back press would then return to the previous detail rather than to the list. The purchase/gift callback also needs checking. It should hand the view model the same payload the old listener did, so the right web page opens.

Other call sites need checking too. Anything else that reads `productTipVisible` or `isVodProductTipShownOnce`, or calls the old `newInstance` signature, will break in the same way. The tip observers still need the fragment's view to exist, and the visibility change doesn't alter that. A test should pin down four things. It should check that the tip's translation values are unchanged for both `PointPositionInfo` variants. It should check that scrolling before the first show leaves the tip in place and that scrolling after shifts it by `dy`. It should check that tapping a product adds a detail fragment in `R.id.q3` carrying the product key and request info. Finally, it should check what the back stack holds after two taps in a row.